Taking in pictures from the Download "update" folder or a USB stick goes wrong in several ways. A left/right pair that is neither a stereo photo nor a background can end up as slides. A background picture does not arrive as the expected .pg3 file. A slide from a stick is not offered to the remote as a slide. If the logo cannot be copied, the whole run stops and the slide is never taken in, and files/Logo.jpg is lost. Every import should finish its other pictures, tell the user what failed, and keep the source files it could not copy.

UpdateFromPath runs as its own Thread. In the pair search it blanks the matched left and right entries with `flist[selle[selfiles[i]]]`. That indexes through selfiles, which belongs to a different pass, so the wrong entries are cleared. The single-picture pass then sees whatever is left. This is probably how an ordinary xl.jpg/xr.jpg pair leaks into the slides. The .pg3 checks also call `Image.checkPG3file` with `srcPath + sText` or with the bare `sText` instead of `srcPath + flist[fileIdx]`, so a valid .pg3 outside the working directory fails the check. The background .pg3 name is built with a doubled dot, "..pg3", which is probably why the background never shows up under the name the screen code expects. I make the blanking use `selle[i]` and `selre[i]`, pass full paths, and fix the extension.

The logo case has a second cause. Each copy failure calls `Toast.makeText(...).show()` directly on the worker thread. That thread has no Looper, so the toast itself throws and the thread dies in the middle of the import. A failed logo copy therefore kills the slide import that follows it. Wrapping the toast in `myActivity.runOnUiThread` at every catch site keeps the message and lets the run go on. I prefer that to swallowing the error silently, because the user should still learn which file failed.

In MainActivity, the step that moves files/Logo.jpg, foto*.jpg and Slide*.jpg into DCIM/block deletes the source whether or not `copyFile` succeeded, and the comment above it says so openly. That is data loss whenever the target can't be written. I move each delete inside the try, after the copy, and correct the comment. Leaving a file behind is harmless, because the next start simply tries again.

Edge cases for the test: two dialogs now come up for one stick, one for the foto and one for the slide. `ShadowAlertDialog.getLatestAlertDialog` would only see the top one, so I collect `ShadowDialog.getShownDialogs()` and wait until there are two. In the test, index 1 should be the slide question and index 0 the foto question. The slide answer should produce an offer telegram to the remote that starts with command 1, ID 24, number 0. I still need to check that this offer really goes out from the stick path, and not only from the start-up path. A stick must not be emptied, so fotoSrc has to remain afterwards.

For the failing logo, I make block/logo.jpg a directory so the copy must fail. Then I restart the host with a new a.jpg in the update folder. The slide must land in slide.jpg and the latest toast must mention logo.jpg. files/Logo.jpg has to remain, unless something else moves it on to tmp/logo.jpg first; that is probably the version check, so the assertion accepts either place.

The first run should also pin down the filtering. The non-stereo pair stays in the update folder and produces no slide2.jpg. bg1.jpg is consumed and bg plus `getFilenameExtension(1, false, 0)` plus ".pg3" exists in strFileDir. The logo, slide and 14037.pg3 still arrive as before, and notes.txt stays where it is. The imports need ShadowDialog and ShadowToast in place of ShadowAlertDialog.